After the recent package moves and API renames, the navigation controller no longer builds: it still points at the old locations of the subscribe task and reminder manager, an old reminder field, and an old config check. It should compile again and keep the same behaviour.

The controller currently imports SubscribeTask from the subscription package and ReminderManager from the reminders package. When it clears navigation reminders, it removes any ReminderSettings whose id equals 2, which marks reminders created automatically for a navigation. It offers a push subscription only when AppConfig.current.isEnabled(1) holds, the connection's subscribable state is not NO, a journey request exists, and the connection is not already in Favorites. Those types and members have been moved or renamed. Elsewhere the push capability check is now isPushSupported (MainConfig uses it, and PushChecker calls AppConfig.current.isPushSupported(1)), so I switch to that with the same argument 1. I point the imports at the tasks and reminder packages and compare reminder.index to 2.

I could route the check through PushChecker instead. It also requires a registered push user, though, and that would change when the subscription is offered, so I keep the plain config check. I still need to confirm that index carries the same "2 means auto-created" meaning that id did. A test should show that only reminders with that marker are removed. It should also cover each condition of the subscription offer.